The host accessors on the scribe form template screen have names like getTemplateInfo, getPatientData, getSignatureData and getReportData that say nothing about what they return, and other form hosts name the same data differently. The names should match the returned types and agree across every host.

Today ScribeFormTemplateActivity overrides four host getters. getTemplateInfo returns an Appointment2, getPatientData a FormField, getSignatureData a Worker2 and getReportData a Booking. Each one just delegates to the presenter and returns null until the template loads. SelectMedicalFormTemplateActivity exposes the same data as getSelectedForm, getFormData, getWorker and getSelectedEpisode, so I am moving the shared host contract to the type-based names getAppointment, getFormField, getWorker and getBooking. Because these methods are overrides, the interface they implement has to be renamed too, and every implementer and caller with it. The fragments that read from the host probably need a look as well.

I am keeping the presenter's own getters, like presenter.getTemplateInfo, unchanged, so the delegation behaves exactly as before. In the back handler, the dialog factory's showPrompt becomes showDialog to follow the helper's renamed API. The dialogHelper.isDismissed guard stays, so repeated back presses still do not stack dialogs. A test should check that the form fragment gets the same Appointment2, FormField, Worker2 and Booking through the new accessors, and that a second back press does not show a second dialog.